BookStatsCard's composable content lambda implements an unclear three-argument interface, tf.f_2, through a method named a, and it returns the opaque ff.p_2.a. It should be an ordinary Kotlin Function3 that can be invoked normally and returns Unit. This keeps it consistent with the other card lambdas being converted the same way.

BookStatsCard takes book, textColor and labelColor. Its a(p1, p2, p3) casts p1 to a0.v_2, p2 to the composer s0.o_2 and p3 to a Number for the changed flags. It then emits the card UI and returns ff.p_2.a. Callers and readers have to know that tf.f_2 means a three-argument function and that ff.p_2.a stands for Unit. Several sibling lambdas, including ExerciseCardContent, CardSectionRenderer and PerformanceCardLambda, are moving to Function3 with invoke and a plain Unit return. I am doing the same here rather than adding a wrapper or alias, so every implementer shares one standard type.

The body stays the same; only the supertype, the method name and the return value change. The code that hands this object to the composable runtime, probably through something like a1.i.b, probably expects the stdlib function type after the other conversions, and that still needs checking. A test should invoke the lambda with a scope, a composer and flags, and assert that it returns Unit.